When a new bet arrives while I'm looking at the bottom of either bet list (the on-prem list or the one on the C screen), the list doesn't move to show it. The new row is added below the visible area and stays hidden. New rows should scroll into view when I'm at the end. If I've scrolled up to read older bets, the list should stay where it is.

Both FragmentOnPrem and FragmentC register an adapter observer. On each insertion it reads findLastCompletelyVisibleItemPosition. If that is -1 (initial load), or if the insert lands at or past the old end and the last fully visible row is exactly positionStart - 1, it calls scrollToPosition(lastVisiblePosition). The condition is right but the target is wrong. It scrolls to the row that is already fully visible, which does nothing, so the newly inserted row stays below the fold. In the initial-load case it even passes -1. The fix is to scroll to positionStart, the inserted row. I keep the guard as it is, so the "only when at the end" behaviour is unchanged, and the dialog dismissal in FragmentOnPrem stays in the same branch. I update the comments in both fragments to say we scroll to the inserted row.

The test should cover both lists using the same steps. Seed five bets and launch. Add a sixth and check that the last completely visible position is 5. Then scroll to the top, add a seventh, and check that the adapter count is 7 while the first completely visible position is still 0, so a user reading older rows isn't pulled down. The test needs LinearLayoutManager and RecyclerView imports.